Saving the network info another app of the network shares with this one does a blocking HTTP call on whatever thread calls it. If that is the main thread, the app can stall or throw. A network error (IOException) can also crash the caller. The save should run in the background, and failures should only be logged.

Right now `DeviceNetworkInfoRepository.save` serializes the DTO with Gson and calls `api.post` directly on the caller's thread. It then logs an error through `logger.logError` when the response is not successful. Nothing catches an `IOException`, so a dropped connection reaches the caller. The function is also not `suspend`, so callers probably invoke it from a listener or the main thread. That is a blocking network call in the wrong place.

I could make `save` a `suspend` function and use `withContext(Dispatchers.IO)`, which the file already imports. That would push the change out to every caller, though. Keeping the signature fire-and-forget is less invasive. So I serialize on the calling thread, then launch on `Dispatchers.IO` and do the post there. I catch `IOException` and pass it to `logger.error`, while keeping the HTTP-code logging for failed responses. Errors other than `IOException` still propagate inside the coroutine. A test should check that `save` returns without blocking, that the post eventually happens with the same JSON, and that an `IOException` is logged instead of thrown.